The archetype factory refers to the built-in archetypes (asset, compliance template, asset policy) by the bare numbers 100, 101 and 102. This happens both where archetypes are loaded and filtered by their feature settings and where the prohibited-plugin table is built. Readers cannot tell which type each number means, and the numbers could drift from the definitions in ArcheType. The factory should use the named type identifiers that ArcheType already provides. Behaviour must stay exactly the same, and the code should read clearly for the next person who changes it.

Right now the loading loop builds an ArcheType from each fetched row. It skips the row if getID() is 102 and the "cmee.asset-policy.enable" setting is off, or if it is 101 and "cmee.compliance-template.enable" is off. Every other row goes into lAllTypes. Separately, the prohibited-plugin HashMapList is filled with new Long(100), new Long(101) and new Long(102) as keys. 100 gets PolicyAssertionPlugin and AppliedComplianceTemplatePlugin, 101 gets PolicyAssertionPlugin, and 102 gets AppliedAssetPolicyPlugin and AppliedComplianceTemplatePlugin. The only hint to what each number means is the comment above each group, and one comment already has to explain that a key holds a list.

ArcheType carries TYPE_ASSET, TYPE_COMPLIANCETEMPLATE and TYPE_ASSETPOLICY. I'll use those in both places, keeping the type definitions in the class that owns them. I'd rather not declare private constants in the factory, because that just moves the magic numbers and leaves two sources of truth. Before switching, I need to confirm that the constants really hold 100, 101 and 102 in that pairing. If TYPE_ASSETPOLICY were 101, for example, the setting checks and the plugin restrictions would silently move to the wrong types.

I'll keep the surrounding code as it is, including the explicit new Long(...) wrapping and the put calls, so the edit stays purely a renaming of literals and the map keys are unchanged. If the constants are int rather than long, new Long(int) still compiles by widening, and so does the comparison with getID(). The filter conditions, the setting keys and the order of puts stay the same. Other places in the project may still compare against these raw numbers. They need a look, but that can be a separate cleanup.

A test should pin the observable behaviour. With both feature settings disabled, the loaded types should exclude the compliance template and asset policy types but keep the asset type. With the settings enabled, all three should be present. For the prohibited plugins, the asset type's list should contain exactly the two plugin names above, the compliance template's list only PolicyAssertionPlugin, and the asset policy's list AppliedAssetPolicyPlugin and AppliedComplianceTemplatePlugin. That catches any mismatch between a constant and the number it replaces.